Dialog setup code in the Facebook logout toggle listener uses bare integers for Android framework values: the window feature is requested as 1 and the window gravity is set to 17. Readers have to know or look up that these mean "no title" and "centered". The values should be written as the framework's named constants so the intent is obvious, with no change in behaviour.

When the user presses the toggle while already logged into Facebook, FacebookLoginToggleListener builds a Dialog. It calls requestWindowFeature(1) before setContentView, then sets the window layout params to MATCH_PARENT width and WRAP_CONTENT height, which are already named, and sets gravity to 17. The value 1 is Window.FEATURE_NO_TITLE and 17 is Gravity.CENTER, so I can swap in those constants without changing behaviour. The Window import is already there, because the code uses it as a type. Only Gravity needs a new import. I could add a comment explaining the numbers instead, as some sibling dialogs do, but the constants explain themselves. Those comments are also being dropped elsewhere, so I won't add one here.

The same pattern appears in other dialog builders, including PermissionActivity, RequestReceivedCallback and GstOrderBaseActivity. RequestReceivedCallback and GstOrderBaseActivity also use -1 and -2 for width and height, and RequestReceivedCallback uses setVisibility(8). They get the same treatment, each with the imports it needs, so the dialog code reads the same throughout. Some other files probably need a check too. This is a pure readability change with no logic difference, so no new test is needed. A quick manual check that the logout dialog still opens centered, without a title bar and with the close button hidden, confirms nothing moved.